The Wi-Fi Direct sender screen registers its broadcast receiver with an intent filter that comes from an unrelated account-check class, not from the Wi-Fi Direct receiver itself. It should subscribe to the Wi-Fi Direct actions the receiver actually handles, so peer discovery and connection events arrive reliably.

In DkWifiP2PSenderMotoActivity.initData, the DirectBroadcastReceiver is built and kept in the receiver field, then registered using AccountCheckObserver.getIntentFilter(). That class name suggests account checking, not Wi-Fi Direct. The receiver's onReceive switches on the P2P state, peers and connection-changed actions, so the filter should be tied to the receiver. If the two ever drift apart, the screen would silently miss events. Giving DirectBroadcastReceiver its own static getIntentFilter() listing the Wi-Fi P2P actions keeps the filter next to the code that reacts to them. The sender activity can then call that and drop the li.AccountCheckObserver import.

The receiver activity and WifiP2pConnector register the same receiver with an AccountCheckObserver filter too, so they need the same switch. The unregister in onDestroy stays as it is. A test should check that the filter holds the state, peers, connection and this-device actions, and that a peers-changed broadcast reaches the registered receiver.